The dispatch UI tests only check adapter item counts, and `row()` forces its own 1080×4000 measure and layout. A list that is hidden, sized zero, or off-screen on the real window still passes. The picker tests and the other list tests should also check that the rows are actually visible to a user.

Right now `rows()` only reads `getAdapter().getItemCount()`. `row()` measures and lays out the RecyclerView itself at a fixed 1080 by 4000 before looking up the view holder. So a picker whose list has zero height, is hidden, or sits outside the window would pass `waitFor(() -> rows(picker) == 2)` and `tapRow`. I want `row()` to work the way a user does: call `scrollToPosition`, idle the main looper briefly, and fail clearly if the holder is missing. No forced layout.

On top of that, the shared base class gets one assertion. It checks that the list `isShown()` and has a global visible rect. It also checks that row 0 is shown, has a positive height, and lies inside the list's visible rect. I call it in the driver, fleet and partner picker tests right after the count wait, and in the bill, business and fleet tests too. In the fleet orders case the wait has to include `rows(orders) > 0` before asserting.